A Dispatcher built from an analytics client keeps that client only as an untyped target, so the chat screens cannot read it back to record their events. The analytics types it refers to should also resolve to the ones the chat code uses.

Dispatcher has a constructor that takes the analytics client and delegates as kind 10. The client then lives only in the generic `target`, and nothing hands it back with its type, so every caller would have to cast it itself. I want one typed read-only property on Dispatcher that casts `target` to the tracker type and documents that it belongs to kind 10. It fits beside the constructor that fills it. On a Dispatcher of another kind the cast fails, unless that kind's target happens to be a tracker too. That is acceptable because only the chat screens holding a kind-10 dispatcher should call it.

The imports for the default destinations and the tracker currently point at `app.tracking`. The chat thread code names the default destination as `tracking.AnalyticsTarget.DEFAULT`, so I import that, and `remote.RemoteSourceClient`, under the old names as aliases. That keeps the existing uses in this file unchanged. I still need to check the other places that use these names. A test should build a Dispatcher with an analytics client and confirm the property returns that same instance.